Many fragments use a private method named `addContentView` that never adds a view. Some use it to read fragment arguments, and others, like the news tab fragment, use it to fetch data. The misleading name makes the setup order in `initContent` hard to follow. The method in each fragment should be renamed to say what it actually does.

In MainNewsFragment, `addContentView` builds a `FootballNewsTagRequest` and calls `getFootballNewsTags`. It runs from `initContent` right after binding and `bindBaseViews`. It runs again from `showLoading`, which the comment there describes as the retry after a failure. So the method loads tags and nothing more. I am renaming it `loadTags`. Across the other fragments the same name covers two different jobs, so one shared replacement name won't work. Where the method only reads `getArguments()` it becomes `readArguments`. Where it fires a request it gets a load-style name, such as `loadUserInfo` in MainMeFragment.

This is a pure rename, so behaviour and call order stay the same, including binding before `bindBaseViews`. The comment in `initContent` about binding coming first still holds. Both call sites in this file need updating. I should also check that no other class or any reflection refers to the old name, though it is private. The remaining fragments need the same per-purpose renames and any comments mentioning the old name. No new test is needed beyond confirming the build compiles and the retry in `showLoading` still re-requests tags.